Saving an image without metadata to a path whose extension OpenCV has no writer for makes OpenCV throw an unchecked exception, which escapes the save code. That failure should be reported like any other unwritable file, as an IOException naming the path, so callers' existing error handling covers it.

Today writeNoMeta calls Imgcodecs.imwrite on the resized final subimage and turns a false return into an IOException naming the path, then counts the image. OpenCV does not always return false, though. When no encoder matches the file name's extension it throws a CvException, which is unchecked, so it skips the IOException path that callers probably rely on for their error reporting. I could check the extension against a list of known formats first, but that list would drift from what the OpenCV build actually supports. Catching CvException around the existing call is simpler and keeps OpenCV as the judge.

I wrap it in the same "Unable to write" IOException and keep the original as the cause, so callers see one failure type. countImage stays after the try, so it is reached only on success. A test should save to a path with an unknown extension and expect an IOException with the CvException as its cause, and with no image counted.